The result type returned by the uat service has an unclear, meaningless class name, and its accessors are single letters. Every caller of the uat service and the uat tasks has to guess what holds the code, the uid and the uat. Please give this result type a descriptive name and readable accessors, used consistently wherever uat results are passed. Behaviour should stay exactly the same.

In UatServiceImpl, get() and handleInvalid() both return the unclearly named zy2. In debug builds they assert they are not on the UI thread; in release builds they only log a warning. get() then blocks for up to 45000 ms on the shared fetch task from uatGetter.fetchUat(). handleInvalid() waits on uatInvalid.handleInvalid(uatOld) with no timeout. I am not touching any of this logic. I am only changing the declared types from zy2 to a descriptive result class. Java has no type alias, and a wrapper or adapter around zy2 would add a second type to keep in sync. So I rename the type directly and update every signature that carries it.

The rename spreads beyond this class. UatService has to declare the new return types. UatGetter and OptUatTask parameterise KeyedTaskRunner and AsyncTasks with it. VSimAidlApiImpl.P builds the result from JSON and should use named setters for code, uid and uat, with code still defaulting to -1. VSimServerInterface reads uid and uat through getters. Its null fallback still builds an instance through d(-1), so that chained call has to keep working, and the comment there that names zy2 probably needs updating. Tests should check that get() and handleInvalid() return exactly the task's result, including null, and that code, uid and uat parsed in P come back unchanged through the new getters.